The networking helper class is confusing to read. Every helper builds a Volley request object and then configures it, but the local variable holding that request is called `json`. That includes the image helper, where the object is an `ImageRequest` and has nothing to do with JSON. Nearby request classes also name a plain constructor parameter `mUrl`, which follows the field-prefix convention. I want these names to say what they hold, so the code is easier to follow and review. No behaviour, signature or request configuration should change.

Each static helper in NetworkUtils takes the shared RequestQueue from CacheHolder.getInstance(). It then builds one request: a ParsedJsonRequest, a ParamJsonRequest or an ImageRequest. It sets the params or body, the tag, the context, the retry flag and the cache flag as that helper requires, and adds the request to the queue. In every helper the request is stored in a local named `json`. That name suggests a JSON payload or a parsed object rather than a Request. The mismatch is clearest in the image helper, where `json` holds an ImageRequest and `json.setBody(jsonBody)` reads as if one JSON thing were being set on another.

The fix is a plain rename of that local to `request` in all six helpers. I considered more specific names per type, such as `parsedRequest` or `imageRequest`. However, each method declares exactly one request, and the declared type already says which kind it is, so `request` is enough and keeps the six bodies parallel. I also considered merging the nearly identical bodies into a shared builder. That would change structure and call order and goes beyond a readability cleanup, so I leave it for another time. The Chinese comments stay where they are, because they still describe each step correctly.

The parameter `jsonBody` keeps its name. It really is the JSON body passed to `setBody`, so the name is accurate, and renaming it would also make the rename reach into the helpers' signatures. Tag, context and shouldCache keep their names as well. The call sequence has to stay exactly as it is. For example, getDataFromNetForUser calls both `setParams(params)` and `setRequestParams(params)` on the ParamJsonRequest. I am not sure both calls are needed, but removing either one would be a behaviour change, so I keep both untouched.

In the same spirit, the ParamJsonRequest and ParsedJsonRequest constructors name their URL parameter `mUrl`. The `m` prefix usually marks a member field, and here it is just an argument passed to `super(method, mUrl, errorListener)`. Renaming it to `url` is local to each constructor, and callers pass arguments by position, so nothing outside those constructors is affected. I should check that neither class has a field that `url` would shadow in a way that matters. As far as I can tell, the constructors only assign `listener` and `parser`, so shadowing should not be a problem. Other request or helper classes probably use the same naming and are worth a quick sweep while I am here.

The edge cases are small but real. Each rename has to stay inside its own method. I must catch every use in each body, including the final `queue.add(...)`, or the code will not compile. I need to be sure no other local or lambda in these methods already uses the name `request`. The Volley `Request` class is referenced as `Request.Method.POST` in two helpers. A local named `request` in lowercase does not clash with that type reference, but I want to confirm it compiles cleanly and reads without confusion.

Since nothing observable should change, a test should pin down that nothing did. For each helper, a fake or spied RequestQueue should receive exactly one request of the expected class. That request should carry the same URL, method, tag, context, cache flag and, where it applies, retry flag and body as before. Running these checks before and after the rename and getting identical results is the real guarantee. A successful compile covers the rest.